Across the codebase, `logging.Logger2` gets imported under several aliases: `LogUtil`, `LLog` and `Logger`. Call sites therefore read as if they used different loggers. This makes searching for logging calls unreliable and confuses readers. Every file should refer to the logger by its real name, `Logger2`.

In this view-extension file, `logging.Logger2` is imported as `LogUtil`. The `onNext`, `onCompleted` and `onError` callbacks inside `setThrottledClickListener` call `LogUtil.d` and `LogUtil.e`. Other files alias the same class differently: `LLog` in the share manager and `Logger` in the application class and the lesson activity. A grep for `Logger2` misses all those call sites, and a reader can't tell that the aliases are one logger. I'll drop the `as` alias and call `Logger2` directly. I won't standardise on one of the existing aliases, because any alias still hides the real name and invites the drift to come back.

The edit is purely a rename. The tags, messages and method names (`d`, `e`, `info`, `error`, `w`, `debug`) stay exactly as they are, so logging output doesn't change. Every file importing the aliased form needs the same treatment, including ones beyond this file. In each one I need to check that no local symbol named `Logger2` would clash with the import. A compile of the whole project is the real test. Beyond that, a search for `Logger2 as` should come back empty.